In TableListFragment, the toast calls for the app-list reorder success message and the two error paths pass a bare 0 as the duration argument to ToastUtil.showToast. That hides what the value means and depends on the reader knowing Android's toast duration constants. The calls should state plainly that they use the short toast duration, with no change in behavior.

Three calls to ToastUtil.showToast in this fragment pass a literal 0 as the third argument. There is the success message for updating the app list order, the error message in that same request's ErrorListener, and the error in the later refresh path, which first calls setRefreshing(false). In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is that a magic number hides that meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the three sites. Because the constant equals 0, nothing changes at runtime. I'm using the framework constant rather than a local one because ToastUtil probably forwards the value to Toast, so the framework's own name is the most honest choice. I should still check ToastUtil's signature to be sure it takes a Toast duration and not some custom code of its own. There is nothing worth testing beyond confirming the build compiles and the toasts still appear briefly.